The merchant-detail test for a booked tour clicks the "view tickets" text straight on the view. It never checks that a real tap on screen would reach it, or that the text says the right thing. The test should act like a user tapping the link where it is drawn, so that layout or overlap bugs show up.

Right now the booked-tour test checks that viewTicketsText is visible and that the bottom button reads the booked label. Then it calls performClick and expects an ACTION_VIEW intent for the product's tickets link. performClick skips hit-testing completely. A link that is hidden under another view, pushed off screen, or laid out wrong would still pass. Other tests are moving to a window-level tap that dispatches down and up at the view's drawn centre, so I'll use that here as well.

A real tap only lands if the link is on screen. The text sits lower in the detail list, so I scroll detail.recycler's RecyclerView down by 1500 and let it settle before tapping. If that scroll is not enough, the tap may hit something else and the intent check will fail, which is the point. I'll also assert that the text equals R.string.view_tickets, so the test pins down what the user actually reads, not just that the view is visible.